When a sticker is already selected in the frame editor, for example one that was just added, tapping it does nothing. Its edit tools stay hidden, so the user cannot reach actions like the eraser for that sticker without selecting something else first. A tap on a selected sticker should open its tools.

Today the sticker only tells its edit-mode listener to enter edit mode when a touch selects it, through onSelectedByTouch. A newly added sticker is probably already selected, so a tap on its body never goes through that path and the tools panel (fl_sticker_edit) never appears. I'll override the body-tap hook, onBodyTap, in StickerView so that it calls onSelectedByTouch. That reuses the existing path and avoids adding a second way to notify the listener. It means a tap that first selects a sticker and then ends as a tap fires "enter" twice, so the listener has to tolerate a repeated enter. That still needs a look.

The StickerView tests that record listener calls now expect "enter", "enter", "exit" in place of "enter", "exit". In the editor test I want to check that the tools start hidden, that a tap on the just-added sticker shows them with that sticker selected, and that the eraser then erases only that sticker and leaves the other one as it was.